GpxImportActivity, along with the other screens like CutTrackActivity and RatingActivity, still derives from the old InjectingActivity base. The activities should all share one common base so that setup done for the app's screens is set up and applied the same way everywhere, rather than differing per activity.

GpxImportActivity currently extends InjectingActivity and holds an ImportSettings, the picked gpxUri and a DEFAULT_VALUE constant. The project is moving its activities onto MainActivityBase: CutTrackActivity and RatingActivity are switching over as well, and RatingActivity is also moving to the androidx EdgeToEdge and setContent APIs. If this activity stays on the old base, the import flow ends up with different setup from its siblings. In this file the change is only the import and the superclass. The activity's fields and the rest of its body stay as they are.

It is worth checking that MainActivityBase still provides whatever injection InjectingActivity did before. Otherwise importSettings could be left unset when the activity uses it. Other callers of InjectingActivity probably need the same switch. A test should launch GpxImportActivity with a GPX Uri and confirm that the injected settings are present and the import completes as before.